In the skin category screen, the pager adapter and the per-skin page fragment keep the category code in fields called "selectedPosition" and "listSelectedPosition". These names suggest a list index, but the value is really the category code that picks the asset folder, such as 14 for "animal". The naming misleads anyone reading how asset skins get loaded. I want the fields renamed so they say what they hold, with no change in behaviour. The bundle key the page reads must stay the same. While in there, tidy the boxed Boolean flags in the two skin-load callbacks.

Right now SkinPagerAdapter takes an int called position in its constructor and stores it in selectedPosition. When it builds each SkinVrPageFragment, it puts that value into the arguments under the "listSelectedPosition" key. The fragment reads it into its own listSelectedPosition field. It uses that field only to pass to categoryFolder when the skin is an asset, building "skins/<folder>/<name>". The comments already say the value is a category code, so only the identifiers are wrong. A reader of the fragment sees "listSelectedPosition" next to a real position field, also read from the arguments, and can easily mix them up.

I'll rename the adapter field and constructor parameter to category, and assign with this.category because the parameter now shadows the field. In the fragment, listSelectedPosition becomes category as well. I'll leave the bundle key string "listSelectedPosition" alone. Renaming it would mean the writer and reader both have to change in step. Fragments rebuilt from saved state also read their old arguments back with that key, so a new key would quietly fall back to the default 0 and load from the wrong folder. Keeping the key makes this a pure rename at runtime. The key name stays a bit odd, but that's the price of no risk.

Callers of the SkinPagerAdapter constructor pass the argument by position, so renaming the parameter doesn't touch them. I should still check that they pass the category code and not some list index. If one passes an index, the rename would make a real bug look correct. That needs a look before I rely on the new name.

The two Glide onResourceReady callbacks declare `Boolean ok = false` and then only set it and test it. Switching to a plain boolean removes needless boxing and can't turn into a null check by accident. Neither callback treats the flag as nullable in the lines I'm looking at, so behaviour stays the same.

For tests, the key point is that an asset skin in a given category still loads from the same folder. For example, category 14 with "wolf.png" should still resolve to "skins/animal/wolf.png". A page rebuilt from a bundle holding the "listSelectedPosition" key should still find its folder. The size checks in the callbacks should accept and reject the same bitmaps as before.